Changing the room count on the jiafen hotel booking page computes the percentage coupon's reduction on the full room price, ignoring the member discount. The coupon should apply only to the amount left after the member discount, so the order total is correct.

In the room-count listener, `onAmountChange` first recomputes `allmoney`. For a discount coupon (`couponRule == 2`) it then sets `couponReduceMoney` to `allmoney * (1 - couponDiscount)`, and only after that calls `JiafenDisAccount()`. So with two rooms the rate is taken from 600 instead of 480, giving -60.00 and a total of 420.00. The date-change `run()` path has the same formula. I'll call `JiafenDisAccount()` before the coupon step so `reduceMoneyNum` is current. Then I'll base the rate on `allmoney - reduceMoneyNum`, and call it again afterwards so the totals reflect the new coupon amount.

The listener's full-reduction check uses `<=` while the `run()` path uses `<`. I'll make the listener use `<` so a total exactly equal to `fullPrice` keeps the coupon in both places, and update the comment to match. The test should pin the two-room case: the reduction reads -48.00 and the total 432.00.